If the screen turns (or is otherwise recreated) while a track's tags are still being read for the track info dialog, that dialog never appears. The user picked "track info", the tags were being looked up, and after the rotation nothing happens. The recreated screen should pick the lookup up again and show the dialog with the right title, artist, year and description. It should do this even though its playlist has not been delivered again yet. This should hold across all the player screens, including the newer ones.

Today the screen keeps the running lookup in `trackInfoTask`, and its result is aimed at the activity that started it. When the activity is recreated, the old task probably finishes against a destroyed screen. The new screen doesn't know a lookup was pending, and it can't simply rebuild one from the playlist, because the playlist only comes back later through the manager's broadcast. So the dialog is lost. The fix is probably to remember which track's info was requested across recreation and restart the read in the new screen. The read should resolve the asset from the screen's own asset folder rather than through the playlist, so it doesn't need to wait for `PLAYLIST_LOADED`. Handing the old task over to the new screen is worse: it holds the old activity, and its result would still need redirecting.

Edge cases matter. Both the stale task and the new one end up executing, so the old one must not show a dialog on the finished activity. The latest dialog has to be the one from the new screen. A lookup that was already cancelled, as in the existing test where `trackInfoTask` ends up null, must not come back.

To pin this down, the test in NewScreensTest first dismisses the earlier info dialog, so the latest-dialog check means something. It then holds AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor`, selects track info (group 6), and recreates via the last controller in `toClose`. It runs the held tasks, idles the main looper, and expects "Low tone …|Ann|1999|Half a second at 330 Hz". `toClose` needs to be reachable from this test. The same scenario gets a test on the other screens too.